The repeated-items field in ConfigMessage9 depends on a list class called T70. That name says nothing about what the class is, so anyone reading the message code has to look it up before they can follow how items are reset, grown and copied. The class should have a descriptive name that makes clear it is the protobuf-style array list. Behaviour must stay exactly the same.

ConfigMessage9 keeps its items in a list type that currently carries the opaque name T70. Three places use it. The constructor and clearItems both point items at the shared T70.EMPTY instance. clearItems swaps the reference rather than clearing in place, so anyone still holding the old list keeps its contents. The growth path in addAllItems casts the list to T70, picks a capacity n (10 when size is 0, otherwise double the size), and throws IllegalArgumentException if n is less than current.count. It then builds a new T70 from Arrays.copyOf of the elements, passing the count and true. The class is plainly the protobuf array-list backing, so I am renaming it to ProtobufArrayList2.

I am doing a straight rename, not wrapping it or adding an alias. An alias would leave two names for one type. The class declaration and every other file that references T70 has to change along with this one, and I still need to search the project for those references. The EMPTY field, the count and elements members, and the three-argument constructor keep their names and meanings. A test should pin down that behaviour does not change: a fresh message starts on EMPTY, appending the first items gives a private copy with the expected size, and clearItems leaves a previously obtained list intact.